The stats toast in MainActivity gets the cat-loss count from a variable named vsCatWins2. That name says "wins," so anyone reading or extending the stats code would misread it. The variable names should match the data they hold. Behavior stays the same: the toast still reports cat wins and cat losses.

Right now the method reads "vsCatWins" into vsCatWins1. It then opens the "vsCatLoses" preferences and reads the "vsCatLoses" key into a local called vsCatWins2. It logs that value under the "Funciono2" tag and builds the "cat wins …; cat losses …" toast from the two numbers. The value is correct and only the name is wrong. The cause is probably the wins block having been copied without the identifier being updated. I rename the local to vsCatLoses1, which pairs with vsCatWins1 and echoes the preference key. I update the log call and the makeToast concatenation too, since those are the only other places the local is used here.

The same kind of leftover naming shows up in dvai, dvaicat and dvd. There the editor for the "apolloWins" preferences is called editorGordo, and I rename it editorApollo in each class. None of this touches preference file names, keys, defaults of 0 or the increment logic, so stored data stays readable. A test only needs to confirm that the toast and logs still show the same counts before and after.